Clearing a red dot on the enterprise manager tab does not update the tab icon. When the pending employee or business-trip notice is cleared, the icon keeps showing the red badge even though nothing is pending. It only corrects itself after some later event redraws it. The icon should change as soon as a dot is cleared. It should go back to the plain icon, selected or unselected as fits the current tab, when nothing is pending. It should stay red only while the other notice is still pending. Users otherwise see a notice that is not there.

The tab activity's handler manages the manager tab's badge through message codes. Code 44 clears the employee dot, 55 shows it, 66 clears the travel dot, and 77 shows it. The show cases are simple: they set the red drawable for the current tab state and store the flag as true. The clear cases are the problem. In 44, the code first reads `travelRedFlag` and `employeeRedFlag` from SPUtils and picks a drawable from them. Only after that does it store `employeeRedFlag` as false. Case 66 has the same order for `travelRedFlag`.

That order is the bug. The drawable is chosen from the flag that is about to be cleared, which is still true at that moment. So the icon stays red, and the stored value becomes false only afterwards. Case 44 has a second fault. The re-read from SPUtils happens only inside the branch where the current tab tag is "second". In the other branch it falls back to whatever values the fields last held. So off the manager tab, even a correct stored state might not be reflected.

The fix is to reorder each clear case. First store the cleared flag as false. Then read both flags back from SPUtils. Then choose the drawable, with the read hoisted above the tab-tag check so both branches use fresh values. I considered just assigning the field to false in memory and skipping the read. But the other flag can be changed elsewhere through SPUtils, so reading both from storage keeps the two sources consistent.

I also considered pulling the repeated icon-selection block into one helper, since 44 and 66 now have identical logic. For now I'm keeping the change to the ordering so the handler's shape stays recognisable. The helper can come later. The "both true" and "either true" branches pick the same drawable, which is redundant but harmless.

Edge cases:
- If the other flag is still set, clearing one dot must leave the icon red. Reading both flags after the write handles that.
- If the current tab is "second", the selected variants must be used. Otherwise the unselected ones apply.
- `tabHost.getCurrentTabTag()` is assumed non-null here, as before.

I should also check whether the tab-switching code redraws the manager icon from the `travelRedFlag` and `employeeRedFlag` fields. If it does, refreshing them here is what keeps a later tab switch correct.

A Robolectric test should pin this down through the events that drive the handler. The test opens the activity and switches to the manager tab. It posts `InitSwitchEvent.travelRedEvent` and expects `icon_cltx_enterprise_manager_selected_red`. It then switches to the "four" tab and expects `icon_cltx_enterprise_manager_red`. Finally it posts `InitSwitchEvent.travelNoRedEvent` and expects the plain `icon_cltx_enterprise_manager` straight away. That last assertion is the one that fails with the current ordering. The travel no-red event probably ends up sending code 66, and I should confirm that mapping. An equivalent check for the employee dot would be worth adding once I confirm which event sends code 44.